Toast calls across the app use cryptic one-letter helpers on ToastUtils, `j` for string resources and `b` for plain strings. These names say nothing about what the toast does. Every call site should use a readable, self-describing short-toast call instead, so the code is easier to read and maintain.

In this fragment, both the hot-room click handler and the heartbeat click handler fall back to `ToastUtils.j(R.string.network_is_not_available)` when the network check fails. That call passes a string resource ID. Elsewhere, the same utility is reached through `b(...)` with a plain string. Neither name says that the toast is short, or that it is a toast at all. The fix is to call `showShort` for both the resource-ID case and the string case. The matching dialogs, the event tracking and the network condition stay exactly as they are.

This is a mechanical rename spread across many call sites. HallHomeFragment, JsBridge, the repositories, the dialogs and others all need the same swap. ToastUtils itself probably has to offer `showShort` overloads for both an int resource and a String. I need to check that it does, and whether the old names should stay or go. No behaviour should change, so the check is that the project compiles and a toast still appears when the network is unavailable.